In the not-started maintenance task list, a failed load-more leaves the page counter one step ahead, so the next load-more silently skips that page of tasks. Also, refreshing after starting a task does not go back to the first page. Users should be able to retry a failed page and see a full, fresh list.

Right now onLoadMore increments pageIndex and then calls initData. onFail only stops the refresh and load-more indicators and toggles the empty view based on mList, so the increment is never undone. The next load-more therefore asks for the page after the one that failed. The fix belongs in onFail: step pageIndex back by one so the same page is requested again. I guard this on the "companyPreventTaskList" tag because onFail also fires for other requests, such as starting a task, and those must not touch paging. I also guard on pageIndex > 1 so a failed first-page refresh never drops to 0. The sibling list screens need the same rollback with their own list tags, and the load-more comments that describe skipping a page need rewording.

Separately, the refresh after starting a task (when selectBean is non-null) calls initData with whatever page the user last reached. That probably fetches and appends a later page instead of reloading the list. I reset pageIndex to 1 first.

Tests should check four things:
- A failed load-more followed by a retry requests the same page number.
- A failed first-page load keeps pageIndex at 1.
- A failure under a different tag leaves pageIndex unchanged.
- Starting a task reloads from page 1.